The upload tests each repeat the same inline loop to wait until a named file appears in the upload service's list as finished. That loop is copied into StandardUploadJobTest and into several UploadJobTest cases. It is noisy, easy to get subtly wrong in one copy, and hides what each test is checking. The goal is for each of these tests to wait for "this file is uploaded" in a single readable line, with the same behavior as today.

Today StandardUploadJobTest calls Rig.waitFor with a lambda. The lambda walks CommonResource.getUploadService().getUploadList() and returns true once an item named "song.mp3" has mTransferStatus == 2. UploadJobTest has the same block for "photo.jpg", "IMG_0002.jpg" and "memo.txt". Each copy also pulls in the FileItem import only for this check. Rig already owns the polling loop and the timeout, so I'm putting a named-file variant next to waitFor that takes the file name. It belongs in Rig rather than in a base class or per-test helper because Rig is already shared across these test classes.

The condition has to stay exactly the same: exact name match with equals, and status 2 only. I am not widening it to other statuses, because the file-content assertions that follow rely on the upload being complete. Once the loop moves, the FileItem import here becomes unused, so I drop it. CommonResource stays imported, since it is still used elsewhere in the file. No new test is needed, because the existing upload tests exercise the helper directly.